The test that covers a missing mediation SDK only checks that a single bridge class, when loaded without AppLovin on the classpath, returns a "not found" result from start(). It never checks what a publisher would see: that the SDK, initialized with the mediation type set and AppLovin absent, actually reports an ImpressionSourceNotFound event to the event collector. The test should run the real initialization path with AppLovin's classes unavailable and confirm that the event reaches the collector. That way the report that matters is tested from end to end.

Today `ImpressionSourceNotFoundTest` builds a custom ClassLoader that redefines only `AppLovinCommunicatorBridge` and refuses any `com.applovin.` class. It then constructs the bridge reflectively with the application context and `DefaultSourceTag` and asserts that `start()` returns a `CommunicatorNotFoundResult`. That proves the bridge notices the missing class. It says nothing about whether `AdnSdk.initialize` turns that outcome into an ImpressionSourceNotFound event sent to the tracker. The wiring between the bridge result and the event is what publishers rely on, so that is what I want under test.

Redefining only the bridge is not enough for an end-to-end run. `AdnSdk`, its endpoints object and everything it reaches would still come from the parent loader, and the parent can see AppLovin. So I want a loader that defines its own copy of every `io.adn.sdk.` class from the parent's class bytes, throws ClassNotFoundException for `com.applovin.`, and delegates everything else. Under that loader the whole SDK graph sees no AppLovin. I'll hold the lock from `getClassLoadingLock(name)` while loading, so two threads can't both define the same class. The SDK may start background work during init, so this matters. The test helpers (`EventCollectorServer`, `InitConfigServer`) live under `io.adn.stubs`, not `io.adn.sdk.`, so they still load from the parent.

Because the SDK classes come from a different loader, the test can't use them directly. Everything goes through reflection. I get `SdkEndpoints.INSTANCE` and call `setInitConfigUrl` and `setTrackerBaseUrl` so they point at local servers. I call `AdnSdk.setMediationType` with the first enum constant of that loader's `AdnMediationType`. I'm assuming that constant is the AppLovin one, and I should confirm the order. Then I call `initialize` with the application context and a `java.lang.reflect.Proxy` implementing that loader's `AdnInitializationCallback`. The proxy must be created through the same loader, or the interface types won't match.

The init config server returns a fixed JSON body with `de` true, `sid` 1800, and `bte` and `tee` false. I'm choosing this so impression tracking stays enabled and the tracker actually sends events. The exact meaning of each key is worth checking against the config parser. The config server is closed once initialize has been invoked. The collector stays open until the assertion, since the event arrives asynchronously. I'll wait with `awaitUntil` for any received payload containing "ImpressionSourceNotFound", rather than checking right away.

What the test pins down is the observable contract. With the mediation type set and the mediation SDK's classes missing, initialization reports ImpressionSourceNotFound to the tracker. Since the bridge is no longer constructed directly, `CommunicatorBridge`, `CommunicatorNotFoundResult` and `DefaultSourceTag` may no longer be referenced here. I'll check whether any imports become unused. I also need new imports for `InitConfigServer` and `Proxy`. The rest of the file's tests stay as they are.